Reading a book from a file can hang forever when the stream ends before the requested number of bytes has arrived, for example with a truncated file or a read near the end. Reads should stop at end of stream instead. Error logging in this class should also keep working with the renamed logging helper.

In FileSource, readFully loops until len bytes have been copied into buf at bufOffset. Each pass reads into a temp array. When the read count is positive, it copies those bytes, advances bufOffset and reduces len. When the read returns nothing, probably -1 at end of stream, nothing changes, and the loop spins forever. Rather than adding extra state to the loop condition, I will stop the loop in the non-positive branch. The function still returns orig_len, the length that was asked for, and not the count actually copied. I will update the doc comment so it says the loop also ends when the stream ends, and I will check whether any caller relies on the returned value matching the bytes copied.

Log has renamed logError to error, so closeBook's catch must call Log.error. Its behaviour is unchanged: it prints the stack trace. A test should feed a stream shorter than len and confirm that readFully returns instead of hanging, with the available bytes placed at bufOffset. It should also check that a full-length stream still fills the whole range.